The dynamic line chart stops advancing once the first batch of points has filled it. Later batches get x positions that overlap the earlier ones, and the view no longer scrolls to the newest data. Each new point should take the next x position, and the chart should follow the latest value.

Right now each new Entry takes lineData.getEntryCount() as its x value, and moveViewToX scrolls to that same count. The entries go in through addEntryWithLimit with a limit of data.size(). That method probably drops the oldest entry once the limit is reached. If so, the entry count stops growing after the first batch and stays at about the batch size. New points then reuse the same x values, or even lower ones, and the scroll target stays fixed. The cause is that the x coordinate comes from how many entries are stored, not from how many have ever been added.

I plan to use a running counter, index, that goes up once per added point and never resets when old entries are dropped. The new Entry gets its x from index++, and moveViewToX is given index so the view tracks the newest point. I still need to check that index is declared as a field. It should also be reset wherever the chart is cleared, or a fresh chart would start far along the x axis. A test should add two full batches and check that the x values keep increasing across both and that the view stays on the last x.